On the review list screen, toasts shown from a string resource do nothing: the shared dialog-view contract's default for this is empty. There is also no working one-button dialog that reports its own dismissal. Both should actually appear, so that presenters that rely on them give the user feedback.

ReviewListView2 extends BaseFragmentBindingView and implements ReviewView. It already forwards showSimpleDialog (the two-button form) and showFullDialog to the base class with explicit super<BaseFragmentBindingView> calls. DialogView declares showToastResource as a default method with an empty body, so this view ignores those calls today. I am giving BaseFragmentBindingView real versions. showToastResource goes to showToast. A five-argument showSimpleDialog calls showFullDialog with no negative button and no cancel listener, is cancelable, and passes the dismiss listener through. Once the base class has these, Kotlin sees the same member coming from both a class and an interface (probably also for showSimpleDialog through ReviewView), and it rejects the class unless it overrides them explicitly.

I keep the pattern already used here: override and delegate to super<BaseFragmentBindingView>. Picking the interface default would keep the toast silent. Other Kotlin views that mix this base class with DialogView probably hit the same conflict and still need a look. A test should check that showToastResource really shows a toast and that the single-button dialog calls its dismiss listener.